The composite pager adapters are built on in-house stand-ins, ListDiffer and PagingConfig, instead of the AndroidX libraries that the rest of the app already uses through DiffUtil and RecyclerView. Because of this, the adapters cannot share types with the library, and callers of getConfig/setConfig receive a non-standard config type. The abstract composite adapter should be a standard PagedListAdapter with a standard PagedList.Config. The constructor's validation and the config's meaning must not change, so that paging keeps behaving as it does today.

Today AbstractCompositePagerAdapter extends ListDiffer and keeps a PagingConfig. The constructor validates pageSize, prefetchDistance, initialLoadSizeHint and enablePlaceholders, then builds that config from them. One check rejects the case where placeholders are off and the prefetch distance is not positive. The config is never passed to the superclass. It only reaches the subclass through getConfig, where PagerBindingCompositeAdapter reads it in setItems to build its paged list. setConfig replaces the config and skips the constructor's checks.

I move the superclass to PagedListAdapter and the field to PagedList.Config, and keep the validation as it is. The trap is argument order. PagingConfig took (pageSize, prefetchDistance, initialLoadSizeHint, enablePlaceholders), but the five-argument PagedList.Config constructor takes (pageSize, prefetchDistance, enablePlaceholders, initialLoadSize, maxSize). I pass MAX_SIZE_UNBOUNDED because the old config had no max-size argument. I use the constructor directly rather than PagedList.Config.Builder, so the adapter's own checks stay the only ones. The Builder would probably add validation and exceptions of its own.

The config's type changes, so everything that touches it must change with it. PagerBindingCompositeAdapter.setItems now hands the config to PagedList.Builder, with a UI-thread notify executor and a single-thread fetch executor. AbstractPagerAdapter moves off ListDiffer in the same way, and DiffCallback usages become DiffUtil.ItemCallback. A test should build the adapter with distinct values and check that getConfig reports pageSize, prefetchDistance, initialLoadSizeHint and enablePlaceholders in the right fields, since a swapped order could still compile. It should also check that the no-placeholders, zero-prefetch case still throws.